The view setup in the most-popular-events fragment's onCreateView still casts every findViewById result by hand. These casts are redundant and clutter the code, and lint flags them. The lookups should read cleanly without explicit casts, and the fragment's behaviour should stay exactly the same.

In onCreateView the fragment inflates fragment_all_events and then fetches the recycler view, the empty-events layout, the no-events image and message, the swipe-refresh layout and the progress indicator. Each lookup is wrapped in an explicit cast such as (RecyclerView) or (FrameLayout). With a generic findViewById, the return type is inferred from the field it is assigned to, so the casts do nothing except add noise and warnings. I am dropping the casts and keeping the assignments to the same fields with the same IDs.

Runtime behaviour does not change. A wrong view type would still fail with a ClassCastException, because the inferred generic cast still happens, just implicitly. Nothing else in this method needs to change, and the argument handling after it is untouched. Whether the other fragments in the project use the same old style probably needs a separate look. No new test is needed. The existing screen should still inflate and bind all six views.